The view-binding classes call a helper named `Utils.b` to look up and cast each bound view. That name is unclear and doesn't match the ButterKnife helper API the bindings are meant to use. This makes the bindings hard to read and hard to keep consistent with the library. The wallet fragment's binding, and the other view bindings across the app, should call the library's own descriptive lookup method. Runtime behaviour should stay the same.

Right now `WalletMainFragment_ViewBinding` assigns four fields in its constructor: `homeWalletUserImg`, `homeWalletMsgTv`, `homeWalletTitleLayout` and `homeWalletContentLayout`. Each one goes through `Utils.b(source, id, description, type)`. That signature matches ButterKnife's `findRequiredViewAsType`: it takes a view, a resource id, a "field '…'" description, and a target class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper that keeps the short name, because that would just move the unclear name somewhere else.

This isn't specific to this file. `NFCMainFragment_ViewBinding`, `UserMainFragment_ViewBinding`, `HomeContainerFragment_ViewBinding` and `OrderPickUpActivity_ViewBinding` have the same pattern. The NFC binding also goes through a fully qualified `butterknife.internal.a_2`, which should become `butterknife.internal.Utils`. Other binding classes probably need the same change, so I still need to search the project for remaining `.b(` lookups. I'll leave the ids, descriptions and classes alone. A compile check is the main test. It's also worth having a layout-inflation test per screen that confirms each field binds to a view of the expected type.